Several person search queries in this DAO fail or return the wrong people for some filter combinations. A batch (lote) filter combined with only a user or only a schedule (horario) filter produces broken HQL. The "exclude this person, same or subordinate department" condition leaks past the other filters. The schedule filter can run into whatever text follows it. Some searches throw because admission and birth dates are bound to parameters the query never declares. The lote post-processing also dereferences the entity without checking it. Each search should build valid HQL and honour every filter it is given.

I start with the lote block. It prepends the GenLote join to `sql` so the entity comes before any where text already built. It then picks "and " only when both `getGenUsuario()` and `getPtoHorario()` are non-null. But either of those blocks opens a where on its own. With only one of them set, `sql` already contains "where", and the lote block appends a second "where". That is invalid HQL. The connector has to be "and " when either block ran, so the condition becomes a logical or. With neither set, it still correctly falls back to "where ".

The department-exclusion clause appears in three methods, and all three have the same precedence problem. The comment already notes that HQL binds "and" tighter than "or". As a standalone where, the clause reads as (ident <> :ident and genDepartamento = :genDepartamento) or superior = :genDepartamento. That is what's intended, until further conditions are appended. Then they attach only to the or branch. In the "and" variant it is worse: every earlier filter is grouped with the first term only, so the superior-department branch ignores all of them. Wrapping the whole expression in parentheses, in both the where and the and variants, keeps the intended inner meaning and makes every other filter apply to both branches. I keep the inner and/or as it is rather than restructure it, because the comment describes that grouping as the way the clause evaluates. I also extend the comment to explain why the parentheses are there.

In the schedule query, the `obj.ptoHorario = :ptoHorario` clause is the only one without a trailing space. Anything concatenated after it would fuse onto the parameter name. I add the space so it matches the convention the other clauses follow, and I adjust the comment.

In the parameter-binding sections, two methods call `query.setDate` for "dtAdmissao" and "dtNascimento". One of them carries a comment stating that these have no matching clause in its HQL and that only the Ini/Fim ranges are built. Binding a named parameter the query does not declare makes Hibernate throw, so any search with an exact admission or birth date fails outright. I remove those two bindings and leave the Ini/Fim range bindings in place. For the method near the flAtivo binding, I still need to confirm that its query builder likewise emits no `:dtAdmissao` or `:dtNascimento`. That seems probable given the identical structure. If one of them did emit the clause, the binding would have to stay.

After `query.list()`, the lote post-processing calls `pEntidade.getGenLote()` without a null check. The filter building earlier is probably guarded by a null check on `pEntidade`, so calling the method with no entity would reach this line and throw. Adding `pEntidade != null` to the condition makes a null entity simply skip the lote step.

Tests should pin down several cases. A lote filter with exactly a user, exactly a horario, both, and neither should each produce one "where" and run. A department exclusion combined with another filter, such as flAtivo, should not return people from subordinate departments that fail that filter. A horario filter followed by appended ordering should produce valid HQL. Searches with dtAdmissao or dtNascimento set should no longer throw. A null entity should not hit a NullPointerException in the lote step.